Opening the sign-in screen with the in-app school search crashes. The sign-in activity asks the search fragment for its view model while the activity is still being created, but the fragment only sets its view model once its activity has been created, so the early request throws an UninitializedPropertyAccessException. The screen should start normally: the fragment should report that it has no view model yet when asked too early, and the search should still work once the fragment is ready. Users must be able to reach the find-your-school step and pick a school during sign-in.

Today `getDiscussionViewModel()` returns the lateinit `viewModel` directly. Its own doc comment says that calling it before `onActivityCreated` throws. The sign-in activity does call it from its `onCreate`, which runs before the fragment's `onActivityCreated`. So the crash is the expected result of an unguarded lateinit read, not a timing accident. The same method is also used inside the fragment's own setup, where it hands the repository to the model and passes the model to `searchPresenter`.

I could move the model's creation earlier, but `onActivityCreated` is where the fragment has what it needs to obtain `DefaultSearchSchoolFragmentViewModel` and build a `SchoolSearchRepository` from `appContainer`. A caller that asks before then simply has nothing to receive. So I'll make the return type nullable and guard the read with `::viewModel.isInitialized`, returning null until the model exists, and rewrite the doc comment to say so. Inside the fragment, right after `setViewModel(model)`, the field is certainly set. Those two calls should use `viewModel` directly rather than going back through the nullable getter and adding `!!` or null checks. The overridden declaration in the base class or interface has to allow a nullable return. Every caller of `getDiscussionViewModel()`, the sign-in activity above all, still needs a look to make sure it handles null rather than dereferencing it.

Separately, the search field and progress view are now Kotlin properties on the view contract. The query field comes from a Kotlin interface with a `searchInput` property, no longer a Java `getSearchInput()` method. So the call sites here that clear the query after a selection, find the input for the scroll offset, and toggle the progress view for `isRefreshing()` switch to `searchInput` and `progressView`. Their behaviour stays the same: the query is still cleared, and the scroll computation still returns early when there is no input.

A test should pin down three things. The getter returns null before `onActivityCreated` and the model after it. The sign-in activity gets through `onCreate` without crashing while hosting the fragment. A name typed into the search then brings up the matching school, and choosing it moves the flow on.